The watch-face model's fields have names that don't match what they control. `hidden` actually turns the weather view on, `disabled` shows the progress view, `selected` shows the date, and `animated` picks the big clock. `step` holds the text alignment, `maxLength` holds the text size in pixels, and `looping` holds the 24-hour setting. `needsRefresh()` really answers whether the time is shown.

Because of this, every reader has to keep a translation table in their head, and comments exist only to explain the mismatch. Rename these to say what they mean across the model, the provider, the configuration screen and the preview, with no change in behaviour.

Right now the preview's `updateViews` reads the face through misleading names:
- `watchFace.hidden ? VISIBLE : GONE` sets the weather view, so "hidden" actually means shown.
- `disabled` drives `progressView`.
- `selected` drives `previewDate`, but only when `editable`.
- `animated` chooses between `bigWatchView` and `normalWatchView`.
- `step` is the switch for `customText` gravity.
- `maxLength` is the pixel text size.
- `needsRefresh()`, whose body is `!enabled || highlighted`, decides `previewTime` visibility and the AM/PM and date-layout choice.

The method's Javadoc spells out this mapping because the code can't be read without it. `setWatchFace` copies `looping` into `use24HourFormat` next to a comment explaining that `looping` is really the 24-hour flag.

The cause is the names themselves. Nothing here is broken, but every touch risks inverting a condition: someone reading `hidden ? VISIBLE` will want to "fix" it. The sensible fix is to rename the fields at the source in `WidgetInfo`:
- `weatherVisible`, `progressVisible`, `dateVisible`, `timeVisible` for the visibility flags.
- `textSizePx` and `textAlignment` for the text settings.
- `bigClock` and `use24HourFormat` for the remaining two.
- `needsRefresh()` becomes `isTimeVisible()`.

I considered keeping the fields and adding well-named accessors in front of them. I rejected that because the public fields would stay reachable under the old names, and the provider assigns to them directly. One renamed set of fields is simpler than two names for the same thing.

The `needsRefresh` case needs care. It reads `enabled`, not `disabled`, and the old comment warned about exactly that. Under the new names the body reads `!enabled || timeVisible`, which is self-explanatory: a face with no time option always shows time. I'll keep that logic identical and rewrite the Javadoc to say so.

The preference keys must not change. `DATE_VISIBLE`, `TIME_VISIBLE`, `TEXT`, `TEXT_SIZE`, `TEXT_ALIGNMENT` and `WEATHER_VISIBLE` are what users already have stored, so only the Java identifiers move. The defaults also stay the same:
- The provider default of 32 for text size and 1 for alignment.
- `WidgetInfo` starting at 20 and 1.
- Face index 4 getting weather visible by default.

In the preview, `updateViews` swaps each field for its new name. `previewTime`, `pm`, and the single-line versus two-line date choice all switch to `isTimeVisible()`. `setWatchFace` reads `watchFace.use24HourFormat`.

The same renames have to land everywhere else the fields are used:
- In `WatchFaceProvider`, the reads from `globalPrefs` and the forced `weatherVisible = true` on index 4.
- In `ConfigureWatchFaceActivity`, the font-size spinner switch, the alignment spinner, and the weather row condition `pinned && weatherVisible`.
- Wherever `saveWatchFace` writes these fields back.
- `WidgetInfo`'s `equals`/`hashCode`, which probably compare these fields and should be checked.

While in the activity, the generic click listener names for the time and date rows get clearer ones too. Any other references, including tests, probably need the same sweep, and the compiler will flag the ones I miss.

Tests should pin down that behaviour doesn't move:
- `isTimeVisible()` returns true when `enabled` is false regardless of `timeVisible`, and equals `timeVisible` otherwise.
- A face with `weatherVisible` true shows `weatherView`.
- `progressVisible` and `dateVisible` behave the same way, with `dateVisible` only taking effect on editable faces.
- `bigClock` selects `bigWatchView`.
- Alignment values 0, 1 and 2 map to left, centre and right gravity.
- `textSizePx` is applied in pixels.
- In 12-hour mode with time shown, `pm` is visible and the single-line date is used. With time hidden or in 24-hour mode, `pm` is gone and the two-line date shows.
- Provider round-trips through the unchanged preference keys still restore each field.